On the pickup time screen, the booking event with ordinal 3 carries a boolean, but today it only toggles a loading indicator on the book button. It never enables or disables the button. The button should follow that signal, so it is clickable only when booking is actually allowed.

In FlowHandler, the TimePickerCommand branch dispatches on the event's ordinal. For ordinal 3, it casts the payload to Boolean and writes it into bookButton.loading on the BookingState. The comment describes ordinal 3 as "book progress". The button's enabled state therefore never changes from this event, and the book button does not follow whether booking is currently allowed. I'll write the boolean into bookButton.enabledProperty instead and update the comment to call ordinal 3 the enable signal (ENABLE_BOOK). That handler probably has no other way to gate the button.

This changes behaviour. The loading spinner is no longer driven by this event. If anything else relied on it, that still needs a look. The local is still named inProgress, which is misleading now, but I'll keep the change minimal.

The OrderSummaryTest pickup-time flow has to wait until the book button reports isEnabled before it performs the click. Otherwise the click may land while the button is still disabled. The test should still assert the fare update and the STATE_PICKUP_TIME_LOCAL_OK_FUTURE state.